The guess module's list adapters look up their layouts, view ids, drawables and styles through the hand-kept resource holder classes in com.calvedor.res: Layout2, Id, Drawable2 and StyleRes. These holders sit beside the platform-generated resource class and can drift from the real resources. The adapters, ClassifyAdapter among them, should take their resource ids directly from the project's generated R class, so there is one source of truth for them.

ClassifyAdapter.getView inflates Layout2.guess_classifyitemholder. It finds jkivIcon and tvName through Id, and it configures the icon with Drawable2.guess_guessindex_all_0 as both placeholder arguments. I am pointing each of these at the matching entry in the generated class: R.layout, R.id and R.drawable, under the same names. I am replacing the three com.calvedor.res imports with a single com.calvedor.R import. I am not keeping the holders as thin aliases of R. That would leave two names for every id, and it is the split I want gone. The lookup logic stays as it is. Configuration still runs once at inflation, with the same 100 and 200 arguments, and the image view is still keyed by position in imageViews.

The same switch applies across the sibling adapters, InviteAdapter, CommentListAdapter and BuyListAdapter. BuyListAdapter also uses StyleRes, which becomes R.style.PopwindowBottom. Every name I reference has to exist in R. If a holder constant was named differently from its resource, the build will fail there, so I check that first. A quick inflation test of each row layout should pin down that findViewById returns non-null views.